The activities that show a list backed by a presenter (auto-greeting settings, friend requests, friend search, friend sort, new messages, group messages, find-my-way settings and others) each declare their own presenter type as a type argument on `BaseActivity`. That coupling needs to go. Each activity should extend `BaseActivity` with no type argument and still call its own presenter's methods. Loading, toggling, deleting, reordering and event-driven refresh must behave exactly as before, and the build must not break.

Right now `SettingAutoSendMsgActivity` extends `BaseActivity<SettingAutoSendMsgPresenter>`, so the inherited `mPresenter` is already typed as that presenter. Every call resolves without a cast: `getMessageSettingList` in `initData` and in the `refreshMsgList` EventBus subscriber, `updateMessageItemSetting` and `deleteMessageSettingItem` in the item-child click listener, `updateAutoChat` in the switch listener, and `moveMessageSetting` in the edit/move branch. The same pattern repeats in the other activities being touched. Once the class drops the type argument, `mPresenter` is probably seen only as some general presenter type, and none of those screen-specific methods compile any more.

I could add a typed accessor or a second, narrower field in each activity. That would mean more members per class, and a second field could drift out of sync with the one the base class manages. The smallest edit that keeps behaviour identical is to cast `mPresenter` to the concrete presenter at each call site: `SettingAutoSendMsgPresenter` here, and `FriendRequestPresenter`, `FriendSortPresenter` and so on in the other activities. It is verbose, but it is the same move everywhere and touches nothing else in the classes.

The risk with a cast is a `ClassCastException` if the object behind `mPresenter` is not the expected class. I still need to check where each activity's presenter is created to confirm it really returns that concrete type. The casts also sit inside lambdas and listeners: the adapter's child-click listener, the switch listener, and in other files the dialog callbacks and the confirm-dialog runnables. Those run later than `initData`, so the cast happens at call time. The positional contracts stay untouched because the arguments are unchanged. `position` still goes to the presenter and comes back in `updateItemSuccess` and `deleteSuccess`. The `"1"`/`"0"` values for `updateAutoChat` and the `true`/`false` flags on `getMessageSettingList` are also the same. Every activity that used the typed form has to change in the same pass, or the build fails.

A test should open the auto-greeting settings screen and confirm the list loads. It should toggle the auto-chat switch both ways, run an update and a delete on a row and check that the callbacks land on the same row, and trigger reordering. It should also post an `AddAutoSendMsgEvent` and confirm the list reloads. Similar smoke checks on the other converted screens would catch any presenter whose class does not match its cast.